In the phone-AP UDP executor, several methods carry a stray "2" suffix: the socket initializer, the device-info query, the send helper and the receive loop. The public ones are what the provisioning code calls, and the suffix makes the API look like a leftover second variant. The wanted outcome is plain, descriptive names (getDevicesInfo, recvData). Callers are updated to match, and behavior stays exactly the same.

PhoneApUdpExecutor lazily creates its socket from a synchronized initializer whenever socket is null. getDevicesInfo2 does this before it resolves an address and sends. sendData2 does it before it builds the packet for the wifi-list and config requests. recvData2 does it before it enters its endless receive loop and hands results to a DataListener. I see no reason for the "2" suffix. Nothing in the class tells "2" methods apart from any others, so the names only confuse readers. I plan a pure rename: initSocket2 to initSocket, sendData2 to sendData, getDevicesInfo2 to getDevicesInfo and recvData2 to recvData. Method bodies, the null checks and the synchronized modifier all stay untouched. Adding unsuffixed wrappers that delegate to the old methods would just keep the confusing names around, so I'm not doing that.

The two private methods are used only inside this class. Every internal call to them has to be updated together with the declarations. The public ones have external callers. GetDevicesInfoTask calls getDevicesInfo on the discovery scanner, and the receive runnable in AlinkPhoneAPProvision passes a UdpResponseParser to recvData. Both need updating. I should still search the project for any other reference to the old names, including reflection or string lookups. A successful compile plus the existing provisioning flow is the real check. A test could confirm that getDevicesInfo still sends and that recvData returns immediately when given a null listener.